The file downloader misbehaves in edge cases. When the server sends no content length, the final size is never known. Stream errors are only logged, so the caller never hears of the failure. A response with no data leaves its body open. Cancelling before the request starts crashes. All four should be handled cleanly.

In the write loop, `finalTotalSize` probably takes its value from `responseBody.contentLength()`. When that value is negative (no length header), the downloader has no real total, even though `curTotalSize` holds the bytes actually written. After `fos.flush()` succeeds, I set `finalTotalSize.element` from `curTotalSize.element` in that case. The catch block only calls `Log.e`, so a broken stream looks like silence to the listener. I post `reportException` on the UI thread, the same way the other reports already go through `UIThreadUtil.runOnUiThread`. The existing finally block still closes `responseBody`.

In the null-data branch, `body` can be non-null while the data still counts as missing, so I close it with `body?.close()` before calling `reportNullData`. `onCancelled` calls `requestCall.cancel()` on a lateinit field. If cancel happens before the call is created, that throws, so I guard it with `::requestCall.isInitialized` rather than making the field nullable everywhere.

Tests should check four things: the final size for a response without a length, an exception reported when the stream fails, the body closed on the null-data path, and no crash when cancelling before execution.